Several comments around the wheel's gesture handling are wrong. They say the one-spin gesture detector is kept in `screen.skin`, and they call the board's tile group a "piece group". That misleads anyone tracing how the detector is added and cleared after a spin. The comments should name the fields the code actually uses.

In YesClickListener, the code makes a GestureDetector with a WheelDragListener from the fortune wheel and assigns it to `screen.gestureDetector`. It then adds it to `screen.inputMultiplexer`. The comment above that still says the detector lives in `screen.skin`. The matching comment in FortuneWheel's fling path says the same, and it also says "skin is null" afterwards, even though the check is on `baseScreen.gestureDetector != null`. In the same class, the touchable check reads `levelBoard.tileGroup` but its comment calls it the piece group. These comments probably drifted when the fields were renamed.

The fix is to change the comment text only, so it names `gestureDetector` and the tile group. Behaviour stays the same, so no test needs to change. The one thing I want to get right is that each comment describes its code accurately: the detector is stored in `gestureDetector`, and the fling handler removes it only when that field is non-null. I'll also check other files for comments that still mention skin.